In GuidWebActivity, the ShopListVo field that carries the market's group chat is named zanListVo. That name suggests a "likes" list and misleads anyone reading goToChat. Rename it so it says what it holds. Behaviour stays the same, including the intent extra key that callers already send.

Right now initArgs reads a ShopListVo from the "zanListVo" extra into a field also called zanListVo. The only use I can find in this class is goToChat, the JavaScript bridge method. It takes getGroupId() from that object and builds a group ChatInfo for ChatGroupActivity. The object clearly stands for the market's group, not a list of likes, so I'm renaming the field to marketGroup. This fits the readability renames going on in the other activities.

I'm keeping the extra key "zanListVo" as it is. Callers probably put the value under that string, and changing only the receiving side would quietly leave the field null, so goToChat would throw. Renaming the key would mean updating every sender at the same time, and that is not worth doing here. The field is private, so nothing outside this class refers to it. No test is needed beyond checking that goToChat still opens the right group chat.